RemoteConfigSetup gets its remote config and applies settings through short, unclear names like `f`, `g_2`, `i_2` and `e`, and it reaches into internal fields and the default app by hand. Nobody can tell what it configures or keep it working across Firebase updates. It should use the published Firebase Remote Config API to get the instance and set a 720-second minimum fetch interval.

Right now the constructor fetches the default app with `g.f.c.c.b()`, calls `a()` on it, and pulls the config out of the app's component container by class (`d_4.a(j_2.class).c()`). It then sets a raw field `c = 720L` on a builder, builds the settings through a two-argument constructor that takes null, and submits them by scheduling `new e(fetch, settings)` on the config's executor through `i_2.b`. That works, but it relies on internal layout that breaks whenever the library changes, and nothing in it says what is going on. I'll switch to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(720L)` and `build()`, and `setConfigSettingsAsync`. The public call probably does the same executor submission the current code does by hand, so I see no reason to keep the manual path.

The field type becomes `FirebaseRemoteConfig`. Its consumers, RateReviewRemoteConfig and InterstitialRemoteConfig, must take that type and read with `getLong` in place of `a`. I'm ignoring the Task that `setConfigSettingsAsync` returns, as the code ignores it today. A test should check that the stored instance is the default one and that the applied settings carry a 720-second minimum fetch interval.